The pen time-sync callback in DeviceBridge formats the pen's reported timestamp into a string that is never used. This is wasted work on every sync event and triggers an unused-variable warning. Drop the dead formatting while keeping the sync behaviour exactly as it is.

In the time-sync branch of the pen callback, the code compares the pen's timestamp with deviceTimeMs. If they differ by more than 60000 ms, it calls BlePenStreamManager.getInstance().sendPenTimeSync(deviceTimeMs). After that it builds formattedTime by running activity.dateFormat.format(Date(timestamp)), but nothing reads that value. It isn't logged and isn't passed anywhere, so it only allocates a Date and formats a string for nothing. It is probably left over from a log line that was deleted at some point.

I could either log the formatted value or delete it. Since the eventType == 2 branch already logs the raw timestamp, I'll delete the line and the java.util.Date import that only it uses. Format calls have no side effects here, so the threshold check and the sync call behave exactly as before. I should check that activity.dateFormat is still used elsewhere, though it doesn't have to be. Any test should pin down that a sync is sent when the gap exceeds 60 seconds and not sent otherwise.